The null checks and equality calls in RequestBatteryOptimizationAction, and in related files, go through opaque helpers such as i3.i_2.e and i3.i_2.d, whose meaning is unclear to readers. They should use the standard Kotlin intrinsics instead. The code would then read plainly and match the rest of the project, with no change in behaviour.

In the branch where the battery-optimization state is false, the current code calls i3.i_2.e(context, "context") before building the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent. That intent carries a package URI for the app's own package. It then calls i3.i_2.d on the addFlags result. By their use these are a parameter null check and an expression-value null check, but the names say nothing about that. Other classes use the same kind of helpers: i3.i_2.a, h3.i_2.d and h3.i_2.e. I want to replace each one with its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, and areEqual for the equality call. That means adding the import in this file.

The message strings "context" and "addFlags(...)" stay exactly as they are, so any failure text is unchanged. I'm assuming the old helpers behave the same as the intrinsics. I should check their bodies before swapping them, especially any difference in the exception type they throw. The same swap applies in AppStrings, ProfileCurtainEnsureRunnable, ProfileWatchRunnable and ProtectionStats. Any remaining callers of the old helpers still need a search. A test should confirm that the intent still launches with flag 268435456, and that a null context still fails early.